The names across the CV detection path no longer say what the values are. Fields on the blob tracker, its detection result and the per-stage timing profile have labels such as `pointRadius`, `fillRatio`, `blobCount`, `uploadMs`, `otherMs` and `stability`. They do not match the quantity each one holds, and the same is true of the capture settings. This makes the overlay, the tuning code and the timing breakdown easy to misread and easy to wire up wrongly. I want the names to describe what each value actually is. Runtime behaviour should stay the same.

In the worker's detection branch, the code currently asks `BlobTracker.chooseThresholds` for thresholds when the cached frame count runs out. It then stores them on the tracker with a reset count of 4. Later it reads `blobTracker.stability` to get the `StabilityTracker` it feeds a `CalibrationProfile`. When it builds a `CvDetectionFrame`, it copies the detector's `stageProfile` into a fresh `CvStageProfile`. The first two slots of that copy are overwritten with this frame's elapsed time and luma copy time. It then passes the result's `threshold`, `openIterations`, `closeIterations`, `pointRadius`, `fillRatio` and `blobCount` into the frame.

The problem is that several of these names describe something other than the value they carry. `pointRadius` goes into the slot that is really a minimum distance between candidates in pixels. `fillRatio` is a ratio of white pixels. `blobCount` is a count of raw contours. The threshold fields are the values that were actually applied. The stage timing names (`analysisScale`, `uploadMs`, `thresholdSelectMs`, `componentsMs`, `blobMs`, `spacingMs`, `spreadMs`, `trackingMs`, `otherMs`) also fail to line up with the detector's real stages. Those stages are a detector total, a processing scale, resize, colour conversion, tuning, threshold, morphology, connected components, metric extraction, filtering, pruning and stabilisation. The settings side has the same issue: `minArea`, `blurRadius` and `gamma` sit where a histogram peak offset, open iterations and a tracking search radius scale actually live.

I am fixing this by renaming at the source rather than adding comments or local aliases in the worker. Aliases would leave every other reader with the wrong vocabulary, and the clamp code in the capture defaults would still say `gamma` for a search radius scale. So `chooseThresholds` becomes `estimateThreshold`, and the tracker's `stability` becomes `trackState`. The result fields become `profile`, `appliedThreshold`, `appliedOpenIterations`, `appliedCloseIterations`, `appliedMinCandidateDistancePx`, `whitePixelRatio` and `rawContours`. The settings get matching names, and the call sites follow.

The risky part is `CvStageProfile`, because its constructor is positional. The worker passes fourteen values, and renaming the fields without checking the constructor order could quietly shift every timing by one slot. I need to read the constructor and confirm that the twelve copied values follow elapsed time and luma copy time in the order the new names imply: `detectorTotalMs` first, then `processingScale`, and so on down to `stabilizeMs`. The same concern applies to `CvDetectionFrame` and to the long positional `copyWith` calls in `clampSettings`, whose clamp bounds must stay exactly as they are. Anything else that reads these fields, such as overlay drawing or logging, probably needs the same renames and still needs a look.

A test should build a detection result and a stage profile in which every field holds a distinct value. It should run them through the frame construction and assert that each value lands in the matching `CvDetectionFrame` and `CvStageProfile` slot. It should also confirm that the first two profile slots carry the frame's own total and luma copy times. A second test should pass out-of-range settings through `clampSettings` and check that each renamed field is clamped to the same range as before.